When I type a statement in the MIO shell that prints one automaton or contract, such as "print C", I only get the textual dump in the output. The graph of that automaton or contract does not appear in the image view, so I have to render it another way to see its structure. After a single print statement naming a known automaton or contract, the image view should show its graph. If rendering fails, for example because dot fails, the problem should show up as an error in the shell's output rather than be lost.

Right now the command line view starts a background thread for each input. The thread marks the command line busy, calls commandLine.execute(statements), and clears busy in a finally block. Nothing in that flow connects the shell to the graph renderer, so a print only ever produces text. The GraphGenerator from the mio2dot views already renders an automaton or a contract, so what is missing is a trigger from the view.

I'll match the whole statement text against a small regex for a lone "print <name>", allowing surrounding whitespace. Only after execute returns, and only on a match, I look the name up with commandLine.get and commandLine.getContract. I'm keeping this out of MioCommandLine so the shell stays free of UI code. The cost is that a print inside a longer multi-statement line won't show a graph, and I accept that. If neither lookup finds anything, for example an unknown name, I skip rendering entirely. When both lookups return something, the automaton wins.

Rendering runs on the SWT UI thread through Display.getDefault().asyncExec, because the execute thread can't touch widgets. Any exception from generateGraph goes to MessageManager.addError with its message. Assignment of a plain reference to a declared contract currently stores the same object under both names, so printing either name would render a renamed shared contract. That is why contract assignment in MioCommandLine must copy the environment and specification before renaming. The test for it should check that "CC := C print C print CC" keeps C.env/C.spec and CC.env/CC.spec distinct, and that the guarantees are different objects.